Screens that extend Panel, such as GameGridScreen, RoomScreen and InputScreen, read and assign their own leftItem and rightItem through redundant casts of this to Panel. The casts add noise and make the menu-item handling harder to read. The wanted outcome is plain field access, with no change in behaviour.

Today the GameGridScreen constructor sets the soft-key items through ((Panel)this).leftItem and ((Panel)this).rightItem. The rightItem is set only when GameContext.mode is 0. The update and paint methods read them the same way before passing them to drawMenuItems or drawFrame. centerItem, by contrast, is already used without a cast. That suggests leftItem and rightItem are probably accessible fields inherited from Panel, which GameGridScreen reaches through BaseScreen. If no subclass declares its own leftItem or rightItem to shadow them, the casts change nothing, so the bare names resolve to the same fields. I still need to confirm that BaseScreen has no such declaration. If it did, dropping the cast would silently switch which field is used.

I am applying the same cleanup to RoomScreen and InputScreen so the style is consistent, rather than keeping the casts in some places only. No logic changes: the mode checks and the choice between drawMenuItems and super.update stay as they are. The compile is the main check. Beyond that, a quick test should confirm that the soft-key labels still draw correctly in both modes.